The comment model enums, such as CommentReactionType, build and return their entries through the unnamed EntryList/StreamCloser helpers. Their getEntries should instead expose the standard Kotlin EnumEntries type. Then callers get the usual enum-entries list, and these enums stop depending on the odd helper classes.

Right now CommentReactionType, which has only LIKE and DISLIKE and uses null for no reaction, keeps a static $ENTRIES built once by StreamCloser.entriesOf(values()), and getEntries returns it as an EntryList. The helper's name says nothing about what it does, and its return type differs from the Kotlin-standard enum entries. So any caller expecting EnumEntries probably has to adapt. The same pattern runs through the other comment enums: CommentPublishStatus, CommentReportUiReason, CommentEntityUiType and CommentSortUi. Those get the same treatment, so the package stays consistent.

I'm building $ENTRIES with EnumEntriesKt.enumEntries(values()) and typing it and getEntries as EnumEntries. The declaration order still comes from values(), and the static field is still built once. Callers that named EntryList explicitly need a look. A test should check that getEntries returns LIKE and then DISLIKE, in that order and with size two.